When the network fails during login, the app can crash or stall. The background steps that run after a successful login assume the server answered. If the reply comes back empty, the code stores and acts on a missing value. The login result check also ignores some unexpected replies. The wanted behaviour is to tell the user to check their internet connection, clear the progress dialog and let them retry the login.

LoginActivity runs two follow-up tasks after a login. Each has an onPostExecute that uses its string result directly. One writes s into SharedPreferences as "memberID". The other dismisses ploader, calls session.setLogin(true) and opens HomeScreen. Neither checks for null, and null is probably what the request helper returns when the connection drops. So a network failure either stores a null member ID or marks the session as logged in without data. The main login task handles a few known replies, then has a final branch that fires only when s == null. Any other unexpected string falls through with the loading dialog still up and btnLogin left unclickable.

In each follow-up onPostExecute, a null result should dismiss ploader, make btnLogin clickable again, show a "PLEASE CHECK YOUR INTERNET" Toast and return before touching prefs or the session. I'll use a Toast and not a Snackbar there because it's brief and needs no view lookup. In the main task, the final branch becomes a plain else, so every unrecognised reply gets the same internet message and releases the button. I need to add the Toast import. A test should check that a null or garbled server reply leaves the user on the login screen, with the button clickable and the message showing.